The chat screen's observer no longer fits the code around it. The message list is moving to a delegate-based adapter. Attachment download states are now a separate set of classes rather than nested cases of the old download model. The doctor model is read through properties instead of getter calls. The list still calls scroll and layout helpers with unclear short names. The observer needs to work against these types again, with behaviour unchanged:
- message list updates still scroll to the last message;
- the toolbar still shows the doctor's name and photo;
- file rows still show a spinner, open the file, or show an error.

ChatObserverLambda is one lambda that switches on an integer kind. Kind 0 takes a Set of messages and submits it to the fragment's adapter. When there is more than one item, it scrolls the list to the last index through a method called H0, whose name is unclear. Kind 2 fills the toolbar and typing row from DoctorInfo using getName, getIsFemale and getProfileUrl. Kind 4 receives a Pair of a download state and an adapter position. It resolves the position to a ChatFileModel and sets showLoading to true only while the state is Download.Progress. On Download.Finished it opens the file, and on Download.Error it shows the message with code 1.

The adapter is no longer ChatAdapter. It now comes from ChatActionLambda as a DelegateAdapter, so submitList expects a List<DiffItem>. I cast the set's list to that type. The set's iteration order and its deduplication are kept as they are.

The download flow now emits ChatMessageBatch, a base class in app.download. So the pair becomes Pair<ChatMessageBatch, Int>, and the when-branches test the top-level Progress, Finished and Error types from that package. Importing Error by name shadows kotlin.Error inside this file. I need to check that nothing else here relies on the standard one.

Setting the flag goes through setShowLoading, which probably means ChatFileModel exposes a setter rather than a Kotlin property. That still needs a look. The doctor fields switch to the name, isFemale and profileUrl properties, matching what the fragment now does in its own toolbar setup. I replace H0 with scrollToPosition, the same way the fragment now makes its layout-manager calls readable.

I considered keeping the old Download type and mapping into it. That would leave two parallel state hierarchies and hide the real type coming out of AttachmentDownloadFlow, so I retype the observer directly.

The edge cases stay as they are:
- a position whose item is not a ChatFileModel is ignored;
- lists of zero or one item don't scroll;
- a null isFemale falls back to the ic_profile_person icon.

The fragment's adapter construction, its layout-manager setup and its own doctor-header code have to change together with this file. So does AttachmentDownloadFlow's collector type.

A test should feed kind 4 with each state against a file row:
- Progress sets loading to true and notifies that index;
- Finished clears loading and calls openFile with the batch file;
- Error clears loading and calls showMessage with 1 and the batch message.

It should also cover kind 4 against a non-file row, where nothing happens. For kind 0, a five-item set should scroll to position 4, and a one-item set should not scroll.